Two problems in the Windows WMI native-system code. The service-path check opens a FileInputStream only to confirm the file exists, and never closes it, so a file handle leaks every time it runs. Separately, when a node other than "localhost" is used, its node info is fetched before cluster startup, so a node that startup registers gets stuck with null node info. Both should behave correctly: no leaked handle, and valid node info after startup.

The existence check for l_servicePath builds a FileInputStream and throws it away. Only the FileNotFoundException branch matters, and it becomes FatalException PROV-16016. The stream is never closed, so each check leaves a handle open until finalization. On Windows that can also keep the file locked. The smallest fix is to call close() on the new stream right away. close() can throw IOException, so I need a catch for it. That catch can stay empty: by then the file has opened, which is all the check wants to prove, so a failure to close should not turn into an error. I'm not switching to File.exists() or canRead(). Opening the file is the current test of "exists and is readable", and I want to keep that exact behavior.

The node info problem is one of order. For a node whose name is not exactly "localhost", sess.getNodeInfo(nodeName1) runs before the startup try/catch. Per the existing comment, a node that is not yet set up gives null there, even though startup registers it just after. After the ClusterException catch, I'll fetch nodeinfo1 and nodeinfo2 again for any node whose name is not "localhost". Local nodes keep using getLocalNodeInfo, so I leave them alone. I'll reword the earlier comment to say the value is read again after startup. A test should check that the two node info values are non-null after startup for a remote node that was unregistered before it.